Old samples recorded before subject tagging existed have a blank subject, and right now they show up under every profile, so a family member's profile, such as dad's, also lists the device owner's historical heart rate. Untagged samples should count only as the device user's own data and appear only under that profile.

Right now `forSubject` keeps a sample when its `subjectId` is blank, when the requested `subjectId` is null or blank, or when the two match. Because of that first clause, a blank-subject sample passes the filter for every profile. The KDoc already says untagged samples belong to the local user, but the code treats them as belonging to everyone. I want to resolve a blank sample subject to `SubjectSession.SELF_ID` with `ifBlank` and then compare it to the requested id. A null or blank request still means "no subject filter", so the behaviour with nothing selected stays as it is. The MAC condition is untouched.

I'm not adding a separate "untagged" special case because mapping blank to the self id keeps the rule in one place and matches the documented meaning. I'll update the comment to say these samples don't appear under other profiles. Other callers that relied on old samples showing up everywhere still need a look. The test should pin down that an untagged sample appears under `SELF_ID` and not under another id such as "sub-002", and that a tagged sample appears only under its own id.